On multi-day recordings, the time axis scale view's total width is computed from the wrong per-day measure, so it does not line up with the layout's actual per-day content. This likely causes ticks or scrolling to drift across days. The scale's width should match the layout's per-day content width.

In TimeAxisScaleView, MaxWidth is set in two places, during initialisation and when the record day count changes. When RecordDays is greater than 1, it is RecordDelayTimeAxisLayout.dayAxisWidth multiplied by RecordDays. Otherwise it is a fixed 360dp. The layout probably now sizes each day by a separate contentWidth measure, which may differ from dayAxisWidth, for example because padding or margins are left out. If so, the scale view's total width no longer matches the scrollable content, and positions for later days drift. I'm switching both multi-day branches to contentWidth so the two computations can't diverge. I'm leaving the single-day 360dp branch alone.

I still need to confirm that contentWidth on the layout is set before this view reads it, at both the constructor path and the setter path. If it is still zero at that point, MaxWidth would collapse to zero. The existing comment still says "a fixed day width per day", which remains accurate enough. A test should set RecordDays to 2 or more and check that MaxWidth equals contentWidth times RecordDays, and that one day still gives 360dp.